The group settings test that turns notifications off, renames the group to "Crew", adds Cy and closes the screen does not check its outcomes in a stable order. It should reliably confirm that the notification opt-out for me is saved, without racing the later edits.

Right now the test unchecks checkboxNotifications, moves straight on to adding Cy from the friends section, and closes the screen. Only after that does it fetch the group id and wait for three things: the name to be "Crew", three friends, and notificationsEnabled for meId to be false. The checkbox save probably runs in the background while the rename and member add are saved too. Those writes can overlap, so waiting for everything at the end makes any failure hard to trace to one step.

I will read groupId() right after unchecking and wait there until the server shows notificationsEnabled false for meId. Only then does the test go on to add Cy and close. After close it waits as before for the name and the friend count, then asserts with assertFalse that the flag is still false and with assertTrue that Cy's is true. A later save must not bring the opt-out back. In the related settings work, HomeActivity also reloads friendships for request code 500, and the settings test checks that the home grid shows the new name.